Each Robolectric test class for the media output screen (the Bluetooth driver test, the Wi‑Fi display driver test, the launcher screen test) carries its own copy of the "let the app run until a condition holds" loop, and the Bluetooth and Wi‑Fi display tests each have their own way of tapping a device in the list. The copies already differ: one polls a Callable, one a BooleanSupplier, and the Bluetooth test finds rows by laying out the list and searching its views. The waiting and tapping should be shared by all these tests and behave the same in each, so they cannot drift further apart.

Today the Bluetooth driver test defines a private `await(BooleanSupplier)`. It runs up to 300 rounds. Each round idles the main looper 100 ms, calls `AppHost.pump()` and checks the condition. If the condition does not hold it sleeps 20 ms, and after the last round it throws an AssertionError carrying the screen texts. The launcher screen test has the same loop over a `Callable<Boolean>` that throws Exception. The Wi‑Fi display test has its own loop too. Three copies of the app's clock policy is the real problem: a change to the step or the limit would have to be made three times.

Tapping differs as well. The Bluetooth test's `tap` measures and lays out the `DongleList` at 1080×1920. It walks the visible children and recurses through ViewGroups looking for a TextView whose text equals the name, then calls `performItemClick` with the child view. The Wi‑Fi display test walks the adapter instead, via `getItemAtPosition`, and matches a `WirelessDeviceInfo` by `getDeviceName()`. The adapter approach is simpler. It does not depend on a fake layout size or on the row being among the rendered children, and it matches the device by the name the engine holds rather than by whatever text a row view shows. So I move that version into `AppHost` as the shared tap and move the BooleanSupplier loop there as the shared await. The Bluetooth test's `await` body carries over almost unchanged.

In the Bluetooth test, `tap` then keeps a small role. It first waits until the screen texts contain the name, so a device the driver reports late still gets listed. Then it hands the launcher's list to the shared tap. It no longer needs an Activity argument, because it always taps `launcher`. The `View`, `ViewGroup`, `TextView`, `Activity`, `Duration` and `BooleanSupplier` imports go away with it.

The edge cases matter. The shared tap passes a null view to `performItemClick`. The Wi‑Fi display test already relies on that, so the activity's item‑click handler probably ignores the view, but I want to confirm it. The "My Phone" row is tapped through `R.string.list_item_my_phone`. Under the shared tap, that row must be a `WirelessDeviceInfo` whose device name equals that string. The Wi‑Fi display test tapping "My Phone" suggests it is, but I will check the adapter. When nothing matches, the shared tap throws an AssertionError naming the device and listing the screen texts, so a failure is still readable.

The launcher screen test has to switch to the shared await and drop its Callable version. Its lambdas, including the one inside `positionOf` that calls `find`, then become BooleanSupplier bodies and cannot throw checked exceptions. I need to make sure `find` does not declare any. That test keeps its own view‑based `positionOf` for the first tap. The Wi‑Fi display test replaces its private tap and await with the shared ones.

No production behaviour changes, so the tests are their own check. The paired, connected and "My Phone" disconnect flow, the refused pairing, and the Bluetooth‑off clearing in the Bluetooth test should pass as before. The same holds for the Wi‑Fi display and launcher tests. A timeout must still report the screen texts, and a tap on an unlisted name must fail with that name in the message rather than silently doing nothing.